The click listener for the drawing-background screen calls an unclear helper, n_2.m, imported from a gson internal package, to null-check MyApplication.instance. That name says nothing about its purpose, and relying on gson's internals is fragile. The listener should use the standard Kotlin runtime null-check so that readers can tell what it does. Behaviour must stay the same.

In DrawingBackgroundClickListener, both click branches read MyApplication.instance, pass it to n_2.m, and only then read actionTracker and call onAction() if it is non-null. At these call sites n_2.m is used as a not-null assertion on the application instance. The name hides that, and the import comes from com.google.gson.internal, a package the app has no reason to depend on. The sibling listeners, services and coroutines use the same helper family. Those include n_2.h for equality, n_2.o for a checked expression value, n_2.p for parameters and n_2.n0 for result failure. So I am moving them all together to kotlin.jvm.internal.Intrinsics and kotlin.ResultKt.

Here the change is just the import and two Intrinsics.checkNotNull calls. I map it this way rather than writing my own helper, because the Kotlin runtime already provides these checks. The null-assertion contract has to stay as it is: a null instance should still fail at the same point, before actionTracker is touched. A test would click each branch with a non-null application and confirm onAction fires, and the null case should still throw. I should also check that the Kotlin stdlib is on the classpath.